The o3 encoder's static setup still depends on a helper method and on two types whose names are unclear. This makes its field-tag setup hard to read and unlike the sibling encoders being cleaned up. I want tags 1 and 2 built from the shared field-tag annotation in app.encode, using the common default integer encoding, with the one-entry property maps copied by standard library calls. Loading the class must still work as it does today.

The static block in y0 assigns a_4 first. It then builds two annotations, for tags 1 and 2, with k7.DEFAULT through h7. Each goes alone into a HashMap keyed by its annotationType(), and that map is passed to h.d.b.a.a.O. The null checks can never be true, since the maps were just made, and whatever O returns is thrown away. So the block's only lasting effects are the singleton and any side effects of loading those classes. I am using the same replacement as in v0, y1, s3 and the app.encode encoders: proto.internal.IntEncoding.DEFAULT for the encoding, app.encode.FieldTag for the annotation, and java.util.Collections.unmodifiableMap(new java.util.HashMap<>(...)) in place of O. That last call is probably what O did, an immutable copy. Because the result is discarded, the exact semantics of O matter less than keeping the call free of side effects. I keep the null guards and the unused Collections.emptyMap() branch, so the structure stays close to the sibling classes.

The inline comment about tag 2 should name FieldTag rather than h7. FieldTag must accept an IntEncoding, and I still need to check that its constructor matches in other callers. A test should load y0 and check that a_4 is non-null, and that building FieldTag(1, DEFAULT) and FieldTag(2, DEFAULT) with annotationType() works without errors.